The custom scene chart's flag that controls whether the index up/down limit line gets refreshed has a misspelled name: "shoule" instead of "should". The typo appears in the field and in its public setter, and it shows up at call sites in the fragment and in the Javadoc of setIndexUpdown. It is confusing to read and easy to mistype when calling the setter. I want the spelling corrected everywhere it appears, so that the public API reads as setShouldUpdateIndexUpdown. The chart's behaviour must stay exactly the same.

Today CustomSceneChart keeps a boolean named shouleUpdateIndexUpdown. It is set to true in init() and exposed through setShouleUpdateIndexUpdown. setIndexUpdown reads it to decide whether to act. That method first returns early for values above 0.1 or below -0.1. When the flag is set, it builds a LimitLine labelled by updownValueFormatter, removes all existing limit lines on the left axis, adds the new one, clears the flag, and calls postInvalidate. The only problem is the spelling. The logic is fine.

This is a plain rename. I rename the field, the setter and its parameter to the "should" spelling, and I fix the reference to the setter inside the setIndexUpdown Javadoc so the comment stays accurate. I am not adding a deprecated alias with the old name. The setter is public, but as far as I know it is only used inside this project, where I can update callers directly, and an alias would keep the typo alive. CustomSceneFragment calls the setter in onFragmentVisible, so that call must move to the new name. I should also search the project for any other uses of the old name, including code that uses reflection, XML and proguard rules, so nothing is missed and the build does not break.

Behaviour must not change. The flag still starts true in init, is still reset to true when the fragment becomes visible, and is still cleared after the first accepted setIndexUpdown call. The ±0.1 early return and the label-position choice stay as they are. Compiling is the main check. A small test could confirm the existing contract. After setShouldUpdateIndexUpdown(true), one in-range setIndexUpdown call should leave exactly one limit line on the left axis. A second call should not replace it until the flag is set to true again.